When the game half-screen dialog's web view hits an SSL error while the host activity is missing, finishing or destroyed, or the fragment is detached, the error is silently dropped. The page load is left pending and never resolved. The request should be explicitly refused in that case so the web view doesn't stall.

The SSL error callback in GameHalfScreenDialog's web client has an early-return guard. It fires when `activity` is null, when `requireActivity()` reports finishing or destroyed, or when `isDetached` is true. In that branch it simply returns, without calling either `proceed()` or `cancel()` on the `SslErrorHandler`. WebView expects one of those to be called. Leaving the handler untouched probably means the load hangs with no resolution. In the normal path the user decides through the AlertDialog buttons, and that already drives the handler.

I won't try to show a dialog in the bad-state branch. There's no usable activity to host it, and proceeding silently would accept the certificate without asking. Cancelling is the conservative choice, so I'll call `handler?.cancel()` before returning. The handler is nullable, hence the safe call. Nothing else needs to change. A test should check that `cancel()` is called exactly once when the fragment is detached or the activity is finishing, and that no dialog is built in that case.